Many UI tests get the navigation host the same way. Each one looks up the fragment with the nav_host_fragment id on the activity's support fragment manager and casts it to NavHostFragment. Any change to how the host is found means editing every test, so the tests should share one place for that lookup.

Today LibraryAccessFragmentTest defines `host` as a getter. It calls findFragmentById(R.id.nav_host_fragment) on the launched activity's supportFragmentManager and casts the result to NavHostFragment. `destination()` then reads `host.navController.currentDestination?.id`. The same line is copied into many other test classes: SupportFragmentTest, WebFragmentTest, ProfileFragmentTest, the detailed tests and others. AuthSteps and the messaging service test use it too, but reach straight through to the navController. I want one helper on AppHost that takes the activity and returns the NavHostFragment. Every test then calls `AppHost.navHost(activity)`.

I keep `host` as a getter in each test rather than caching it, so each access still does a fresh lookup. The NavHostFragment import is no longer used in these test files and can go. AppHost is probably already imported, since every class launches through `AppHost.launch()`. Whether the helper's cast fails loudly if the host is missing still needs a look, because the current inline cast does. The existing navigation assertions are the check that the helper returns the same host as before.